The fragment visibility test does not match how BaseFragment actually behaves. After a resume, and after the initial add, the fragment hears about being shown only once the main thread's current pass ends. The test asserts without letting that queued work run, so it checks the wrong order. It should wait for the main looper and state this timing in its description.

The test adds a visible page and a hidden "behind" page with commitNow, then hides and shows the page. It pauses the controller, flips behind's user-visible hint, resumes, and flips the hint back. Finally it expects the page to have heard load, shown, hidden, shown, hidden, shown. Under Robolectric's paused looper, anything BaseFragment posts to the main looper stays queued until the looper is idled. That is probably how the fragment defers its "shown" notice on resume and possibly on first add. Without idling, the assertion reads a log that is missing or misordering those posted entries.

I'll leave the production code alone. The deferral is intended behavior, so only the test should change. I'll call shadowOf(Looper.getMainLooper()).idle() right after the initial add and again right after controller.resume(). Idling after the resume must come before behind's hint is set back to false, so the deferred notice is delivered while behind is still visible. The class doc will also say that a resume tells the fragment once its pass ends. The expected string stays the same.